There is currently no way to record a new instalment of a credit into the instalment table. The plate-account and credit work needs to generate instalments one at a time. Each one must be tied to its sale, client and credit, and carry its due date, amount and the day's exchange rates. It must be stored as an unpaid, non-deleted credit instalment, ready to be collected later. Failures should be reported to the user, not silently lost.

DAOVentacuota already reads and updates rows in vencuota. Its methods follow one pattern: open with DB.conecta, prepare through DB.executeSqlPs, fill DB.stmt, show errors with a JOptionPane, and always DB.desconecta in finally. What it lacks is an insert for a single instalment. I'll add a static method that takes a VentacoutVO and returns a boolean, matching the alta/borrar style used in the sibling DAOs such as DAOPresupuestochapa and DAOGastos_chapa.

The caller supplies the row number, instalment number, sale number, client cedula, due date, total, credit number and the last-payment date. The four selling rates come from the VO's cotizaciondia, so the instalment keeps the rates of the day it was created. Some columns are fixed in the SQL rather than taken from the VO: vcta_fechapago is empty, vcta_pagado and vcta_borrado are 0, and vcta_tipocuota is 'C'. A freshly created instalment is always unpaid, live and of credit type, and callers should not be able to get that wrong.

I am not computing vcta_nro with a max+1 subselect the way the other DAOs do. The caller passes the code, probably because it generates a whole series of instalments and numbers them itself. Whether the callers actually produce unique numbers still needs checking. The method assumes getCliente() and getCotizaciondia() are non-null, and a null would surface as the generic error dialog. A test should insert a cuota and read it back. It should check that pagado and borrado are 0, tipocuota is 'C', fechapago is empty, and the four rates match the VO.